Search result snippets take a different shape when a match sits near the start or the end of a chapter. Today the surrounding context is cut to whatever text exists, so an early match shows a partial run of leading text. The wanted rule is all or nothing on each side. If there is not enough text for the full context before the match, the snippet should begin at the match itself. If there is not enough after it, the snippet should end where the match ends. Every match must still be listed and counted in order, because page counting depends on it.

Right now, for each occurrence of inputTextFinal in the accent-stripped, lowercased chapter text, I build one snippet from currentChapterText. It runs from Math.max(0, index - aroundTextValue) to Math.min(length, index + inputTextLenght + aroundTextValue), wrapped in "...". Clamping means a match close to an edge gets a partial slice of context on that side. What I want instead is to treat each side separately. A side gets its full aroundTextValue characters or none at all.

I'll check the two conditions directly: whether index >= aroundTextValue, and whether index + inputTextLenght + aroundTextValue <= currentChapterText.length(). That gives four cases. With both sides available I use the same range as today, for example substring(30, 75) in the comment's example. With only the trailing side available, the snippet starts at index. With only the leading side available, it ends at index + inputTextLenght. With neither, it is the match alone. Four explicit branches make the rule easier to read than a pair of clamps with special cases. I'll also declare aroundText once, before the loop.

Every branch still produces a "..."-wrapped string, so every match is still added to searchArray and counted in totalSearchItems, in the same order. The loop still steps forward with index + 1, so overlapping matches keep counting. I'll wrap the add in a non-empty check on aroundText. With the current branches that check always passes. One thing I'm leaving alone: index comes from the normalised text, but the substring is taken from the original text, just as before. If deAccent or toLowerCase ever changes the length, the offsets could drift, and that probably needs a separate look. Tests should cover a match in the middle, near the start, near the end, and in a chapter shorter than the context on both sides. They should check the exact snippet text and that the number of results equals the number of overlapping matches.